The AR sticker download in ArStickerFragment calls PRDownloader through opaque names: a(), K(), a listener type x3.b_2 with callbacks a() and b(). This is hard to read and doesn't match the downloader's public API. It should use the library's documented request and listener API so the code is readable and builds against the real library.

Right now the download task's doInBackground builds a PRDownloader request from URL, folder and file name, then chains a() and K() with an anonymous x3.b_2. Its a() callback forwards to listener.onComplete() and b(error) forwards error.serverErrorMessage to listener.onError. The meaning of those names is unclear and they tie this fragment to an odd interface instead of the library's own types. I'll switch to build().start() with an OnDownloadListener, overriding onDownloadComplete and onError. The forwarding stays exactly as it is, including passing a possibly null server message on to the Toast.

The same call pattern appears in SoundEffectFragment, GiftListPresenter and ThemeManager, and they need the same rewrite so nothing still depends on b_2. ThemeManager probably also needs its ThemeUpdatedEvent reference fixed. A test should check that completion still reaches onComplete and that an error's server message reaches onError unchanged.